Recommendation list items with the right-side image layout crash when the article has no image URL. Some recommended articles, and some search-hit sources, come back from the server with an empty image field. Today the view assumes that field is always present, so binding such an item, or tapping its image, throws a NullPointerException and takes down the feed. These items should still render and respond to taps. A missing image URL should simply be treated as "not a gif": no gif icon, and no gif download on tap or on wifi.

The view handles two kinds of data. When itemType is 0 it reads from recommendObject, and otherwise from hits.get_source(). In both branches it decides whether the image is a gif by calling contains(".gif@") on the image URL. This happens in two places. One is the click handler for vrlir_article_right_image, where an untapped gif gets marked as loading and fetched. The other is the bind path, which on wifi switches imgUrl to the gif URL and sets gifLoadPending, and off wifi shows or hides gifIconView. Every one of those calls dereferences the image URL without a null check. A null URL from either source therefore crashes the view. The comment in the click handler even states the assumption that the URL is non-null.

The cause is that the data model allows a null image URL and this view never checks for it. I could normalise the URL to an empty string once, at bind time or inside the model getters. The model is shared, though, and I would rather not change what other callers see. Null is probably meaningful to the image loader as "nothing to load". So I'll put a null check in front of each contains call, six in all. For the two off-wifi paths that assign imgUrl first, the check goes on imgUrl itself.

With the check in place, a null URL falls into the non-gif else branches. Off wifi that means gifIconView is set to GONE. On wifi, gifLoadPending stays unset and the code takes the non-gif path. In the click handler the tap does nothing gif-related, so loadProgress stays hidden and isLoadGif stays false. I'll reword the comment so it only requires recommendObject to be bound, not a non-null URL. What happens when the image loader receives a null imgUrl, and whether getGifImgUrl behaves for such items, still needs a look elsewhere. This change only stops the crash at the gif checks.

Tests should bind an item with a null image URL through both the recommendObject path and the hits path. Each should run with wifi on and off and confirm there is no exception. Off wifi, the gif icon should be hidden. A tap on the image should leave isLoadGif false and keep the progress view hidden. A URL containing ".gif@" should still behave as before, as a regression check.